The Robolectric test helpers that wait for the activity to reach a screen state, or for some condition to hold, give up after 10 seconds of wall-clock time. On slower machines, such as a loaded CI runner, that is not always enough, and tests fail spuriously. The wait should allow more time, so that only real hangs fail, and the failure message should state the new limit.

Both awaitState and waitFor loop on the main looper. Each pass advances Robolectric's clock by a step (stepMillis, or 20 ms through idle) and then sleeps the real thread for 10 ms. They stop once the state or condition is met or once System.currentTimeMillis() passes a deadline 10 000 ms ahead. The deadline is real time, not looper time, so on a slow host or under parallel load it can run out while background work the test depends on is still finishing. That probably explains the intermittent "condition not met" failures. Raising the deadline to 30 000 ms keeps the loop structure and only widens the window.

I could make the timeout a parameter, but no caller seems to need different limits, and one constant keeps the call sites unchanged. A passing test costs nothing extra, since the loop exits as soon as the state or condition is met. Only a test that truly fails waits longer. The KDoc on both helpers and the check message in waitFor have to say 30 s so they match the code. awaitState's own failure handling beyond the loop still needs a look in case it also mentions the old limit.